The SSO token request classes use meaningless parameter and variable names. In ConsumeSsoTokenRequest the locale argument is just `s`, and CreateSsoTokenRequest calls its token `str`. Readers have to guess what these values mean. Name them after what they hold, and keep behavior exactly the same.

In ConsumeSsoTokenRequest the constructor takes the SSO token, the Context, a nullable String `s` and the Callback. Inside init, `s` is only used to build `escapedLocale`: quotes and backslashes are escaped so the value stays inside a GraphQL string literal. So the value is the locale, and I'll rename the parameter to `locale` and update that one use. It is a plain constructor parameter, not a property, so nothing outside the class can reach it by name. Kotlin callers that pass it as a named argument would break, though. I still need to check call sites for `s =`.

CreateSsoTokenRequest has the same problem. In onResponse the local `str` holds data.createSSOToken, so it becomes `token`, and Callback.onToken's parameter gets the same name. Implementers that override onToken with a different parameter name only get a compiler warning, but I should check them anyway. Since the change is rename-only, the existing tests should pass unchanged: the escaped locale in the query, onToken on a non-null token, and onError with CREATE_SSO_TOKEN_FAILURE otherwise.